Several accessor and method names in the game UI code say something other than what the members do, and that makes the sweeper and block-effect code hard to follow. The blocks view's "width" accessor is really the size of one grid cell. QualityGroup's "applyScale" sets a position, and its "getSpriteGroup" returns a particle effect. The sweeper group reads as if it sizes and positions by whole-view width and scale. The code should read by what it actually does, with no change in behaviour, so that the sizing and column arithmetic can be checked at a glance.

In SweeperGroup, sweeperHeight is set from blocksView.getWidth(). That value also drives the sweep arithmetic. e_3 is elapsed time times g_2 minus that value, and the column is (e_3 + value) / value, which the comments illustrate with a width of 40. A value that divides a swept distance into a column index is a per-cell size, not a view width, so the accessor name hides what the code does. In the same way, QualityGroup.applyScale only stores x and y and pushes them to every element; its own doc says "Stores the position". getSpriteGroup hands back the g2d effect that the callers configure. Each trail is placed at the sweeper's right edge and at sweeperHeight * row, which again reads as positioning.

I'm renaming rather than wrapping the old names in aliases, because keeping both spellings would leave the misleading name in use. The bodies stay the same: getCellSize returns the same value, setPosition does the same stores, and getEffect returns the same spriteGroup. The column condition against getSource().getRows() and the once-per-column firing do not change.

Every caller has to move with the rename. That includes BlocksGroup's burst and drop effects, GameScene's particle setup, and PuzzleShapeButton's layout maths, where the example comment should say "cell size". In the same pass I'm tidying GameScene's field game2 to gameStage and dismissActor to relayoutActor, along with their uses in ChallengeModeScene and PuzzleShapeButton. Any remaining references elsewhere still need a sweep through the project. Since nothing should change at runtime, a test should pin down that the column index comes out the same for a known elapsed time and cell size, for example column 2 in the commented case, and that setPosition still propagates to the effect's particles.